Toast calls across the activities pass bare 0 and 1 as the duration argument to Common.getInstance().toast. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so. This is the case in MenuActivity (the network-issue messages and the server error messages) and also in the login, store link, main and base activities. Each call should say plainly which duration it wants, short or long. Visible behaviour must not change: network and validation messages stay short, and server error messages stay long. This keeps future edits from picking the wrong duration by accident.

Today MenuActivity calls Common.getInstance().toast in two situations. The first is whenever isNetworkAvailable fails before enqueueing a request: the CHKSTOREMODE, CHKWASTE, CHKSUPPLY, CHKCLAIMS and CHKDSD branches, the menu list load and logout. Those calls pass the network_issue string with a trailing 0. The second is in the response handlers for stock count validation and the store-mode checks, where the text is looked up from errorMessage by message code and passed with 1. The integers say nothing on their own, so anyone reading or changing a call has to already know what the helper does with them.

Those integers probably go straight into Toast.makeText inside the helper, and the platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I still need to look at Common.toast to confirm it forwards the value unchanged and doesn't remap it. If it does remap, swapping in the constants could change behaviour, and I'd have to handle that separately. Assuming it forwards, using the framework constants at each call site keeps the compiled values identical and makes the intent obvious.

I could add a named constant to our own shared constants class, or split the helper into separate short and long methods. Either one adds a new name that other developers have to learn, and the split would also mean editing the Common class. The framework constants are already what the helper's parameter means, and every Android developer recognises them. So the smallest correct change is to import android.widget.Toast in MenuActivity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The mapping stays as it is: network messages short, server error messages long.

The same pattern shows up in StoreLinkActivity, LoginActivity, MainActivity and BaseActivity. In LoginActivity that includes the "Please enter valid Username & Password" toast and the errorResponse message. In MainActivity it includes "Please Enter the Item Number". I'll apply the same substitution and import in each of them, keeping whichever duration each call already has. Doing it everywhere matters, because a codebase that is half literals and half constants is more confusing than either alone. Before I'm done I'll search the project for any other Common.getInstance().toast calls that still end in a bare integer.

There are some edge cases this change deliberately leaves alone. The errorMessage lookups can yield null when a code has no entry. The LoginActivity comment says so, and StoreLinkActivity concatenates + "" to the lookup. I'm keeping this change to duration only, so message handling and dialog dismissal ordering stay exactly where they are. The only file-level edit in each activity is the new import, and I need to check it doesn't collide with anything already imported.

There's little for a unit test to pin down here, since the values are identical at compile time. The useful check is on the helper itself. A test around Common.toast, or a shadowed Toast under Robolectric, should assert that a call with Toast.LENGTH_SHORT yields a toast of short duration and one with Toast.LENGTH_LONG a long one. Beyond that, a quick manual pass is enough: turn networking off in the menu screen and confirm the short message, then trigger a server-side failure and confirm the long one.